The shared utility object in app.util has helpers whose signatures use types with unclear one-letter names: a stream of an unrelated messaging type, a serializer called `b`, a context called `d`. Entry-point lookup also goes through app-specific helpers instead of the dependency-injection library. The helpers are hard to read, hard to call from ordinary code, and tied to internals nobody can vouch for. I want the same helpers to accept and return the standard library types their work actually involves, so their behaviour is unchanged but plain to read and test.

The helpers in MiscUtils depend on types whose meaning I can only infer from use. `getEntryPoint` passes the application from `ApplicationHelper.getApplication` to `AuthUtils.castComponent`. `readAllBytes` takes a `com.google.firebase.messaging.d`, although it only reads bytes into chunks. `wrapIfNeeded` takes a `b`, calls `a().b()` on it, and otherwise wraps it in `U_2`. `matchesType` takes a `d` and calls `a(superType)` before checking `rawClass`. From the calls, these are a Hilt entry-point lookup, an InputStream read, a kotlinx serializer nullability wrapper and a Jackson type resolution. The unclear names hide that and force callers to depend on unrelated classes.

I'll switch each helper to the library API it already mirrors. `getEntryPoint` becomes `EntryPoints.get(Contexts.getApplication(...), entryPoint)`. `readAllBytes` takes `InputStream`. `wrapIfNeeded` takes a `KSerializer<Any>`, returns it unchanged when `descriptor.isNullable` holds, and otherwise returns `.nullable`. `matchesType` takes a `TypeResolutionContext` and uses `resolveType`. I could keep the app-specific wrappers and only rename them, but they add no behaviour that I can rely on. Calling the library directly removes a layer and makes the intent obvious. The return type of `wrapIfNeeded` widens to `KSerializer<*>`, because `.nullable` yields a serializer of a nullable type.

There are knock-on effects. `verifyHolderClass` defaults `holderClass` to `ApplicationHelper::class.java` and then calls `newInstance()`. If I point it at `Contexts`, I need to check whether that class can be instantiated reflectively at all. If it can't, the catch path will run, so that behaviour needs a look. Every caller of these four helpers has to pass the new types. Java callers of `wrapIfNeeded` in particular may need casts. The imports of `ApplicationHelper`, `AuthUtils`, `U_2` and the short-named types go away. I should search for other users before assuming those classes are now unused.

Tests should pin down the following:
- `wrapIfNeeded` returns the very same instance for an already nullable serializer. For a non-nullable one, it returns a serializer whose descriptor reports nullable.
- `readAllBytes` on a `ByteArrayInputStream` returns every byte, including for an empty stream and for input longer than the first 128-byte chunk.
- `matchesType` returns false when the type is not the resolved supertype's raw class or a subtype of it.
- `getEntryPoint` returns the component for a Hilt application context.